The message of `OpenAPIException` is meant to be a JSON object with `errorCode`, `errorMsg` and `httpStatus`. When the error text holds a double quote, a backslash or a newline, that message is no longer valid JSON, so callers that parse it fail. It should stay parseable for any text.

`getMessage()` on `OpenAPIException` probably builds its JSON by joining strings. The fields come out in the order `errorCode`, `errorMsg`, `httpStatus`, and it works for plain text like "无效的参数". If the text is put in raw, a quote ends the string early, and a backslash or newline makes the JSON invalid. The fix is to escape the code and message text as JSON string content: quote becomes \", backslash becomes \\, newline becomes \n. Other control characters should be escaped too. `ErrorItem`'s `field` and `msg` probably need the same treatment.

I'd rather add a small escape step than switch to a general serializer. The existing assertions compare exact strings. A library could reorder the keys or escape non-ASCII text differently, and then the Chinese-message and `ErrorItem` array cases would break. The new test should use a message with a quote, a backslash and a newline together, and compare the full output exactly. The existing cases should still pass unchanged.